The cashier codes screen does not build against the app's shared UI components: it refers to a card, a text composable and the sad-cloud error's parameters under names that probably no longer match. It should compile again and keep working: a failed load offers retry, codes list, and "Get code" opens the code's page.

Today this file imports app.howitworks.Card and app.text.Text and calls SadCloudError with title and onClickRetry. Those names probably do not line up with what the shared modules provide, which I still need to confirm. The fix is to point the imports at HowItWorksCard and at BodyText in app.textfield, and to pass text and onClick to SadCloudError. I import both under their old local names, Card and Text, so every call site in the screen stays as it is. Renaming each call instead would touch far more of the file for no change in behaviour. The screen already imports ButtonStyle, so the shared Button needs a style parameter and that enum. Giving the parameter the default Primary leaves other callers of Button untouched.

A Robolectric test should drive CashierActivity through CashierContent against the test server. It should first reach the error state and find the retry button by its test tag, sadCloudError_retryButton. After a retry that returns one code, it should check the exact text order: title, description, the name with its licence, then "Get code". Clicking that button must set pageToOpen to the code's URL. A second case should check that an empty list shows "No codes available."